In ImportSlipTest, two tests each repeat the same reflective lookup of the private ImportAction.loadRecords method (signature ArrayList, boolean, IProgressMonitor, Shell), followed by setAccessible. The duplication makes the tests noisier, and a change to that signature would have to be fixed in each copy. The lookup should exist in one place that both tests use, and the tests should behave exactly as they do now.

Right now badRowIsReportedAndSkipped and the episode-import test each call getDeclaredMethod("loadRecords", ArrayList.class, boolean.class, IProgressMonitor.class, Shell.class) on ImportAction and then setAccessible(true) before invoking it. The two copies are identical. If loadRecords gains or reorders a parameter, both have to change, and any further test of the importer would copy the same block again. I'll move the lookup and the accessibility flag into a small static helper in the test class that returns the Method, and have both tests take their local `load` from it. The helper lives next to the existing row builder.

I considered caching the Method in a static field, but a helper called per test is simpler and keeps each test independent, and the reflection cost doesn't matter here. Declaring `throws Exception` on the helper is fine because both tests already declare it. Nothing else in the tests changes: the worker thread in the bad-row test and the direct invoke with a NullProgressMonitor in the episode test stay as they are. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.